The signal types are referred to by unclear names: E0, E2 and E3, plus Dw elsewhere. This makes the signal provider helpers and the tests that use them hard to read and review. These types should have descriptive names that say what they are: the compare option, the base signal value, and the boolean signal. Behaviour must stay exactly the same.

SignalProviderBase has a set of small factory helpers: A07 for errors, A0F for booleans, A0D for lists, signalForValue for strings, and A0C for ints. Each returns the base signal type, currently named E2, stamped with SystemClock.elapsedRealtime() and the package-name holder from A02. A02 returns null when the config's A0C equals E0.A0F. The boolean helper builds an E3. Some other subclasses already carry readable names, such as ErrorSignal, ListSignal, StringSignalValue and NumberSignal, but the base type, the boolean subclass and the compare enum do not. That makes these signatures opaque.

I'm doing a pure rename rather than wrapping or aliasing the old types. Java has no type aliases, and keeping both names around would only add confusion. E2 becomes SignalValue, E3 becomes BooleanSignal, and E0 becomes SignalCompareOption. Every reference has to move together, including imports, the config builder call in PeriodicCollectionTest, and the static helpers SignalValue.A03 and BooleanSignal.A00 used for JSON keys. Dw also becomes SignalSourceEntry. Nothing about timestamps, null handling or JSON output should change. The existing periodic collection test, with its boolean payload and its missing-collector error key, is the right check that the rename left the serialized output intact.